The refresh callback in SmartRefreshAnimatorListener is typed as a generic lambda class from a package called "lambdas", and the local is named "lambda". That tells readers nothing about its purpose: it dispatches a pull-to-refresh back to an activity's or fragment's view model. The type and names should say what the listener does, so this code is easier to read and maintain.

When notify is true, the animator listener reads smartRefreshLayout.mRefreshListener and casts it to ListenerLambda. It then reads its kind and target fields and switches on kind. A kind of 6 treats the target as an activity, and every other kind is cast to a fragment. The class works, but "ListenerLambda" and the local "lambda" hide what it is for, which is routing a refresh back to the view model. The switch on kind is also hard to follow without that context. I am replacing the type with a descriptively named ViewModelRefreshListener in a listener package. I am also renaming the local to refreshListener and updating the comment that states the cast assumption.

I am keeping the kind/target shape and the switch unchanged. That leaves the behaviour alone, including the assumption that every callback is this type and that a mismatched kind fails the cast. So this is a pure rename. The other places that construct or import the old type have to move to the new name and package, and I still need to check where those sites are. A test should pin down that a refresh with notify true still reaches the activity or fragment view model for each kind.